The pull-to-refresh list view classes, meaning the footer, the header, the list itself and the footer click listener, are hard to read and review. Their parameters and locals have generic names like paramContext, paramAttributeSet, paramInt, paramFloat, localLinearLayout, localLayoutParams, tempHeight and i, which say nothing about what each value means. This makes it hard to follow margins, heights, states and drag deltas. I want the names to describe their roles so the code reads naturally. Behaviour must stay exactly the same, and the public method signatures must keep the same types, so callers are unaffected.

Right now every method in the footer uses generic names. The constructors take paramContext and paramAttributeSet. init stores paramContext into the context field and inflates the footer layout into localLinearLayout. hideContent, showContent and setBottomMargin each pull the content view's layout params into localLayoutParams. setState branches on paramInt, where 1 means release to load, 2 means loading and 3 means no more data. Nothing is broken. The problem is that the names hide intent, and the same pattern repeats in the header, the list view and the footer click listener.

The fix is a pure rename. Constructor arguments become context and attrs, plus defStyle for the three-argument list view constructor. Layout params become lp. The footer's inflated root becomes moreView. Ints become margin, state or height depending on what they carry, and floats in the list view become delta. Adding constants for the visibility codes and the magic -1/-2 sizes is tempting, but I want this change easy to verify by eye. The existing comments already explain those numbers, so I leave the literals alone.

There is one real hazard. Renaming init's parameter to context shadows the field of the same name. The footer's init currently assigns the field implicitly, so once the parameter is also called context I must write this.context = context, or it becomes a self-assignment and the field stays null. The inflate call then reads the parameter, which is the same object, so inflation is unchanged. The header's two-argument constructor already sets this.context, and it keeps doing so with the qualified form. In the header's setState, the parameter named state shadows the state field. So the early-return check has to compare against this.state, and the final write has to be this.state = state. The if and the switch that follows must read the parameter. I check each use site for that.

In setVisiableHeight, the tempHeight copy exists only to clamp negatives to 0. I can clamp the renamed height parameter directly, since Java passes ints by value and the caller sees no difference. In setBottomMargin the negative check still returns early and does not clamp. The list view's updateFooterMargin relies on that, so the rename to margin must keep the strict greater-than-50 comparison and the early return intact. The footer's setState still sets hintText invisible twice. That is redundant but harmless, and it is outside a rename's scope. The onClick parameter in FooterClickListener becomes v and is unused either way.

Nothing else should need to change. These are parameter and local names, which are invisible to callers. Public method names like setVisiableHeight keep their existing spelling, because callers use them. Layout XML and resource ids are untouched. I still need to check that no reflection or subclass depends on these names, which is unlikely for locals.

For testing, there is no new behaviour to cover, but a quick check should guard the shadowing spots. The first case: after construction, the footer's context field is non-null and equals the passed context. The second: the header's setState called twice with the same value returns early, and a transition from 1 to 0 still updates state. The third: setVisiableHeight with a negative value yields height 0. The fourth: setBottomMargin with a negative value leaves the previous margin in place. The fifth: footer setState with 1, 2, 3 and another value produces the same visibility and hint text as before.